The marquee on the lucky wheel screen does not work. Its callback never receives responses because it overrides a hook the subscriber base class no longer calls. It decrypts with placeholder key strings instead of the app's real key and IV. Its stored return time is never updated from the server. The marquee should show server messages and keep the countdown in step with the server.

MarqueeCallback extends BaseSubscriber<ResponseBean> and puts its handling in onSuccess. The wheel message handler is moving to the standard RxJava API (Consumer, compose, subscribeWith), and the sibling callbacks are switching to onNext. That suggests onNext is the method the subscriber actually receives. If so, onSuccess probably never runs, and I'll confirm that in BaseSubscriber. Even if it did run, aesDecrypt gets the literal strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER", so decryption would fail and the catch would swallow the error. I'm switching to onNext and using CommonUtils.AES_KEY and AES_IV, the same as PointsCallback, DistributionCallback and ConversationCallback.

There is also a real logic slip: setReturnTime(dataManager.getReturnTime()) just writes the stored value back to itself. It should take marqueeResBean.getData().getReturnTime(), and the existing null check on getData() already protects that call. Empty data still skips decryption and everything after it. A test should encrypt a marquee reply and confirm two things: showMarquee is called, and dataManager.getReturnTime() then equals the server's value. That in-app state is what the wheel countdown relies on.